The UPI availability checks in the payment manager (getAppTask, getPackageTask, and the internal UPI intent-app and SDK-app lookups) return the project's own `Stream` type. Nearby code in the UPI manager, social manager and GraphQL repository is moving to plain RxJava `io.reactivex.Observable`. Callers of the payment manager would then have to handle two reactive types at once. These methods should return standard Observables, so that callers can compose them with the rest of the app's RxJava code. What each check reports and the promise resolution should not change.

Right now every availability check here builds a `Stream.create` with an emitter and hands that emitter to a listener. `isUpiAppAvailable` and `isPackageAvailable` do this for single booleans. `PackageNameMatchListener` serves the package check, `AvailableUpiAppsListener` serves `fetchUpiIntentApps`, and `InitSettingsListener` serves `fetchUpiSdkApps`. The app-list method gathers per-app sources into an `ArrayList<Stream<List<UPIApp>>>`. It merges them, subscribes on `IoSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and resolves the promise in `doFinally` with whatever reached `availableList`. The public `getPackageTask` and `getAppTask` simply forward to the two boolean checks and return `Stream<Boolean>`.

The need comes from the surrounding code. `UpiManager`, `SocialManager` and `GraphQlRepository` are switching their return types to `io.reactivex.Observable`. If this object keeps `Stream`, anyone combining payment checks with those APIs has to bridge between the two types. The operators used here (`create`, `merge`, `subscribeOn`, `observeOn`, `doFinally`) are probably the same names and shapes that RxJava's Observable offers. So I can switch the import and the type names and leave the bodies as they are.

I could also keep `Stream` internally and convert at the public methods, or keep a second name pointing at the same type. Either way the project would still carry two names for one concept, and the listeners would keep taking a non-standard emitter. Exposing Observable all the way down is simpler and matches what the other files do.

Edge cases to keep in mind. When `reactContextReference().get()` is null, the create blocks never touch the emitter, so that source neither emits nor completes. `Observable.merge` only completes when every source completes. Because `doFinally` waits on the merge, how the promise settles in that case still depends on those sources. This change does not alter it, and I should not make it look intended. The comment that only GOOGLEPAY and PHONEPE SDK apps are reported still describes the `when` over `DepositChannel.safeValueOf`. `availableList` is still appended only after `observeOn`, on the main thread.

Other code must follow. The three listener classes take the emitter from these create blocks, so their constructor parameter type probably has to become RxJava's `ObservableEmitter`. I need to check that, and also check their `onNext`/`onComplete`/`onError` calls. `IoSchedulers` and `MainThreadSchedulers` have to return schedulers that Observable's `subscribeOn`/`observeOn` accept. Every caller of `getPackageTask` and `getAppTask` needs a look for places that name `Stream` explicitly. Since the import goes away, nothing else in this file should still refer to it.

A test should pin down a few things. Each boolean check emits the value its listener reports. Merging a GOOGLEPAY source and a PHONEPE source resolves the promise once, with both sources' apps, after both complete. Non-SDK apps in `sdkApps` are still dropped. Alongside that, a compile-level check should confirm that `getPackageTask` and `getAppTask` can be subscribed to and combined with the Observables now returned by `UpiManager` and `SocialManager`.